The failed-POST test in the licence retriever tests looks for Error.txt and LicenseChallenge.txt directly in external storage. The utility writes its debug files into its own output folder, a dated folder inside external storage. The test should check that folder, so it tests the real behaviour.

When acquireLicense fails, the test checks that the error code is 1 and that the message is "Failed to send HTTP POST request". It then checks for Error.txt and LicenseChallenge.txt under Environment.getExternalStorageDirectory(). DrmLicMgrUtils builds every file path from its static OUTPUT_DIR. On reset, OUTPUT_DIR is cleared and a timestamped directory is built from the external storage path. That path currently lacks a separator, so it ends up next to external storage, not inside it. I am fixing the separator in that class, so external storage itself is the wrong place for these assertions.

I will read OUTPUT_DIR with ReflectionHelpers.getStaticField and look for both files there. I do not want to rebuild the timestamp in the test, because it would race the clock. The test then holds no Environment dependency, and that import goes. Whether the files sit in the right place relative to external storage is a separate question, and it belongs in a test for DrmLicMgrUtils itself.